The procedure step code no longer builds. The base step class imports a step-state enum and a listener interface from packages that do not exist. It also calls listener and procedure members that have been renamed or are not reachable from Java. Starting a step has to compile again and notify listeners through the one listener interface the rest of the procedure code now implements.

Today BaseStep imports state.StepState and listener.StepListener, neither of which resolves. The state enum and listener interface now live in app.procedure, the same package as BaseStep, so those imports simply go away. In start(), the step is marked started, and the machine's current step (not necessarily this one) is set RUNNING. That step is added once to pendingListeners, and each listener gets onStepChanged. The interface has no onStepChanged; the start event is onStepStart. The calls go through getCurrentStep(), which I doubt BaseProcedure offers (SubProcedureStep uses getCurrentStepOrNull()). So I read the lateinit mCurrentStep directly, which Kotlin exposes as a field, matching the @JvmField treatment of pendingListeners and listeners. pendingListeners is now typed as a list of BaseStep, so adding the step fits.

Behaviour must stay the same: the contains check still keeps a step in pendingListeners at most once across repeated starts. I also initialise started to false, because a null Boolean would throw when unboxed in a plain if. A test should pin these down: started is false before start(), and after start() the current step is RUNNING, appears once in pendingListeners after two starts, and every listener receives onStepStart with that step.